The job that shows notifications imports `DeclineStatus` under the alias `NotificationStatus`. That makes the status assignment hard to follow, because a reader expects it to be a different type. The code should refer to the enum by its real name so it reads clearly and can be found by search.

Right now `ShowNotificationJob` imports `app.notification.workers.DeclineStatus` as `NotificationStatus`. It then sets `status = NotificationStatus.DECLINED_NOT` inside the `apply` block on `notificationStatus`. The alias is confusing next to a property named `notificationStatus`, because it looks as if there is a separate `NotificationStatus` type. A search for `DeclineStatus` also misses the assignment in this file. I'll drop the alias, import `DeclineStatus` directly, and write `DeclineStatus.DECLINED_NOT`. Renaming the enum itself to match the alias would be a wider change for no gain.

Behaviour does not change. The `status` still gets `DECLINED_NOT` and `retryDelay` stays at 200, as the comment promises. I still need to check that this file has no other uses of `NotificationStatus` that would stop compiling, and that nothing else in the file is already named `DeclineStatus`. No new test is needed beyond the existing one asserting `DECLINED_NOT` and the 200 delay, if there is one.